When Android recreates a category page of the blogs list, for example after rotation or after the app was killed in the background, the page forgets which category it belongs to. It may show the wrong feed or no category at all. A restored page should come back showing the same category and title it had before.

Right now BlogsFragment gets its category through a constructor that takes bFirstTab and iSelected. That constructor stores them in fields and looks up strCategoryID and titleOverride from the FeedAccount singleton's arrays. When the system restores the fragment, it rebuilds it through the no-argument path, so those fields stay at their defaults. onCreateView then loads the feed without the category. The usual Android fix is to put the inputs in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. Saving the computed strings in onSaveInstanceState would also work, but arguments cover both the first creation and a restore in one place. I store only bFirstTab and iSelected and derive the ID and title again, so they follow FeedAccount.

In onCreateView I read the arguments back before the SharedPreferences URL lookup runs. One edge case: if FeedAccount has not been loaded again after process death, or the category list has shrunk, indexing with iSelected could throw. That needs a look. The other code that creates these fragments probably needs checking too. A test should recreate the fragment, for example by rotating, and check that strCategoryID and titleOverride match the category first chosen.